The conference avatar helper still reads and writes a member's status through getMemberStatus and setMemberStatus. ConferenceMember now exposes that status only as getStatus and setStatus, so the helper must use those names. Otherwise it no longer compiles, and the avatar timing logic cannot keep working.

The helper takes the member's status when an update arrives and again in rescheduleTask. Status 1 with states 1 or 4, and statuses 2 and 100, wait 2000 ms. State 2 resets the status to 0. ConferenceMember keeps status as a private int beside state and mute, reachable only through getStatus and setStatus. The old getMemberStatus/setMemberStatus accessors are gone, so this class breaks. I could add deprecated aliases on the entity, but that keeps two names for one field. Switching the three call sites to the plain accessors is smaller and matches getState and getMute.

The behaviour has to stay the same. It is the same int field, so the 2000 ms waits, the reset to 0 and the rule that an unchanged status keeps the running timer all remain. Other callers of the old names probably need the same update. A test should check that state 2 leaves the status at 0 and that a repeated status does not push the deadline back.